The menu tests wait for screens by raw numbers, such as 1 for options, 10 for sound and 21 for extras. These numbers only mean something if you already know the menu's screen ids by heart. The screen-id constants in the menu class carry placeholder names (UNUSED_42 and so on), so nothing ties a number to a screen. Name the screen ids after the screens they stand for, and make the tests refer to screens by those names. A reader should see which screen each step expects, and a renumbering should not quietly break the tests.

Right now MenuOptionsTest calls Phone.waitMenu with bare integers. a_soundAndVolume waits on 1, then 10, then 1 again after the right soft key. b_languageFromOptions waits on 20 and then 0. c_recordsPerDistrict waits on 21, then 2, then 21. The cheat-code and demo tests wait on 19 and 21. To read any of these I have to go back to MenuScreen and match each number against a list of short constants. That list is currently named UNUSED_42 through UNUSED_65, so the lookup gives me no meaning either. The values are right and the tests presumably pass. The problem is that the intent is invisible.

The fix starts in MenuScreen. From what each test does after each wait, I can tell which screen each id is. -2 is no screen and -1 is the splash. 0 is the main menu, 1 is options, 2 is records, 3 is text entry and 4 is how-to-play. 6 is the briefing, 7 is the mission report, 9 is credits and 10 is the sound settings. 11 is the first-run language list and 12 is the sound prompt. 13 is continue, 14 is the new-game confirmation, 15 is districts and 16 is the play menu. 17 is mission failed, 18 is the campaign end, 19 is the cheat code, 20 is language from options and 21 is extras. I give them SCREEN_ names with the values unchanged, so behaviour cannot move. Ids 5 and 8 have no screen I can identify, so they keep their placeholder names rather than getting a guessed label. In the same class, the byte constants 0 to 4 near the intro layout seem to be the intro animation phases. Naming them INTRO_BLINK_BOX, INTRO_GROW_BOX, INTRO_BLINK_PANEL, INTRO_GROW_PANEL and INTRO_TEXT fits the same goal, though I should check where they are used before I commit to those names.

I could instead add a local enum or a set of constants on the test side. That would duplicate the numbers in two places, and the duplicates could drift apart. Referencing MenuScreen's own public constants keeps a single source of truth. It also keeps waitMenu's signature as it is, since the constants are shorts and it already accepts the numeric ids.

MenuOptionsTest is not the only user. StartTest, MenuPlayTest, CampaignEndTest and LevelPlayTest all pass literals to waitMenu too, and they should move at the same time, so no test is left half-converted. I also need to grep for other places that compare against these ids, in the screen code itself or in other tests. Those could take the names as well, but the values are identical, so any I miss will still work.

One thing to watch is the two language screens. The language list from options (20) returns to the main menu. The first-run list (11) leads on to the sound prompt. The names must keep these apart, so SCREEN_LANGUAGE and SCREEN_FIRST_LANGUAGE. Likewise, SCREEN_SOUND is the options sub-screen where the volume is set, and SCREEN_SOUND_PROMPT is the startup question. A careless name here would mislead more than a number does.

For verification, the existing suite is the test. Every waitMenu call should resolve to the same value as before, so the tests should all pass unchanged. No new assertions are needed, because the change alters names and not behaviour. If any test fails afterwards, it means I attached a constant to the wrong step, and that would be the thing to fix.